The marriage info edit screen crashes when a user changes a field such as marital status, partner name, partner ID number or partner employee number before the employee record has finished loading. The change-tracking code reads the previous values straight from the employee object. That object is only filled in by an asynchronous query, so an early edit or save hits a null and takes down the screen. Editing should work at any point. Until the record arrives, the previous value should simply be blank. A save attempted too early should not fail or leave the save button stuck disabled.

When one of the marriage fields changes, a ChangeField is built. Its current value comes from the view and its previous value comes from `employee.getIsMarried()`, `getPartnerName()`, `getPartnerIdNumber()` or `getPartnerEmpNo()`. The code already turns a null field value into "". It does not guard against `employee` itself being null. The comment near the married-status block even says this must not run before the asynchronous employee query has filled `employee` in, but nothing enforces that. A user who types or picks a value quickly, on a slow network, gets a NullPointerException. `saveApply()` also goes on to build its request from `employee` without checking it.

The narrowest fix is to extend each existing ternary so that a null `employee` also yields "". I would rather not block the UI or queue change events until the query returns. That adds state and timing logic for something these listeners can absorb, since an empty previous value is already what they produce when the field is null. I also want to reword the comment, so it says the previous value stays empty until the query completes rather than claiming the code must not run early.

For `saveApply()`, I return early when `employee` is null. The button has probably been disabled by the click handler before this call, so I re-enable `saveButton` before returning, or the user would be locked out. I do not show a message. That could be a follow-up. Whether any other path reaches `saveApply()` and expects a request to go out still needs a check. Changes recorded before loading keep "" as their previous value, even after `employee` later arrives. I leave that for the next field edit to update, if the change-field loop replaces existing entries, which I still need to confirm.

A test should fire each of the four change callbacks with `employee` null and assert that no exception is thrown and that each previous value is "". It should call `saveApply()` with `employee` null and check that the button ends up enabled and no request is sent. It should also run the normal path with a loaded `employee` and confirm the previous values still come from it.